The region picker dialog fragment does not use the public AppCompat, RecyclerView, Material bottom sheet and CoordinatorLayout names. It extends a base class, builds an adapter and view holders, creates a bottom sheet dialog and casts layout params through short, unclear names such as `l_2`, `z_2`, `e_2` and `a_2`, and overrides adapter methods named `b`, `d`, `f` and `e`. It should build against the standard libraries, with its adapter overrides tied to the real RecyclerView contract. How the list and the dialog behave should stay the same.

Right now `RegionListDialogFragment` extends `l_2`. Its nested `RegionListAdapter` extends `RecyclerView.e_2<RecyclerView.z_2>` and overrides `b()` for the count, `d(i2)` for the view type, `f(parent, viewType)` to create holders and `e(holder, i2)` to bind them. Binding branches on `holder.k`. The header and region holders extend `RecyclerView.z_2` and take a `RecyclerView` as their parent. On phones the dialog is built as `com.google.android.material.bottomsheet.a_2`, and later code checks `l0` against that same name. The bottom sheet's layout params are cast to `CoordinatorLayout.e_2`.

The root problem is that these names are not the public API. The adapter "overrides" only count as overrides if the base class really declares `b`, `d`, `f` and `e`. Against the standard RecyclerView they either fail to compile or never get called. The data logic itself looks sound: `visibleItems()`, `getItem`, and the `when` over `RegionListItem` types. What is broken is the layer that connects it to the libraries.

So I rename at the boundary and leave the logic alone. The fragment will extend `AppCompatDialogFragment`, and the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind switch reads `itemViewType`. The dialog becomes `BottomSheetDialog` in both the construction and the `is` check, and the cast goes to `CoordinatorLayout.LayoutParams`. I could try type aliases or thin wrappers that map the short names onto the real ones, but that cannot work for overrides, whose method names must match the base class. It would also leave the file just as hard to read. Importing the real types directly is simpler.

One signature detail matters. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so both holder constructors have to accept `ViewGroup`. That costs nothing, because `LayoutInflater.inflate(resource, parent, false)` only needs a `ViewGroup`, and `parent.context` is still available. The `when (viewType)` branches and the `view_type_header` and `view_type_region` constants stay as they are. The comment about `CurrentLocationItem` landing in the header branch stays true, since the type mapping does not change. `getItemCount` still calls `visibleItems()`, which rebuilds the list each time, so the linear cost noted in the comment is unchanged.

Several short names remain in this file, and each still needs checking against the real API: `J0`, `x0()`, `l0`, `l`, `f0_3`, and the `c` field I set to `Gravity.TOP or Gravity.RIGHT` on the coordinator params. I also need to confirm that `g_2` from `androidx.appcompat.widget` still resolves. Other classes are probably getting the same treatment in parallel, such as the chat dialog's adapter observer and scroll listener, and the color helpers moving to `ColorUtils`. Anything in this file that shares helpers with them should be checked so the names stay consistent.

For tests, I want the adapter to report an item count equal to the size of `visibleItems()`. I want `getItemViewType` to return the header type for a `CurrentLocationItem` and the region type for a `SelectedRegionItem`, and `onCreateViewHolder` to return a `HeaderViewHolder` or `RegionViewHolder` to match. Binding a header holder should not throw. When the fragment takes the non-`RegionListDialog` branch, the dialog it creates should be a `BottomSheetDialog`, so the later `is BottomSheetDialog` block actually runs and applies the height from the arguments bundle.